Several Robolectric test classes each repeat the same setup code. They build the main guitar screen, tap a slide-menu button to get the started intent, and synthesise a touch event from a fresh timestamp. The setup should live in one place so the tests stay short and consistent.

Today GuitarChordMainTest already offers public static helpers such as press and frames, which other test classes call. The menu-navigation steps are copied into the @Before methods of PlayingTest, MetronomeMainTest and DSUkuleleTest: build GuitarChordMain with setup(), performClick on a button id, then take getNextStartedActivity from its shadow. MetronomeMainTest has its own private touch method. GuitarChordMainTest and DSUkuleleTest each build an event inline with SystemClock.uptimeMillis and MotionEvent.obtain and then dispatch it.

I'll add two public static helpers to GuitarChordMainTest, since the other classes already depend on it. One returns the intent that a given menu button starts. The other dispatches a touch with the given action and coordinates. I'll have callers pass the button id rather than keep a helper per destination, so it works for Playing, Metronome and Ukulele alike. The menu helper builds a fresh activity on each call, so @Before keeps its isolation. Then I'll drop the now-unused imports in each class, namely SystemClock, View and GuitarChordMain, plus MetronomeMainTest's private touch. Behaviour shouldn't change, so the existing assertions serve as the check.